Session statistics need to know which endpoint a session was using: its host and its server type. This decides when the first DNS time is kept and whether the default or backup host was hit. Session has no way to report this today, so the statistics code cannot get it. Session should be able to report its endpoint, or nothing when it has no server profile. The session diagnostic log lines (handshake, start, success, failure) should also describe the server through the profile's renamed description method. This keeps the log text in step with the profile class.

Session holds a serverProfile and uses it in two ways. It reads the source IP when connecting, resolving it through DnsResolver for default-domain hosts. It also writes its summary into the DiagnosticLog lines for handshake, start, success and failure. Nothing on Session hands out where it is connected in a form other classes can use. SessionStatistics now asks the session for an endpoint and reads getServerType() and getHost() from it. It compares the server type against 4 and the host against NetworkDefaults' default and backup hosts. It also now uses getElapsedTime() and getConnectTime() for timings.

I am adding an accessor on Session that builds a fresh EndPoint from the profile's source IP, source port, protocol and type. I could expose serverProfile directly, but then the statistics code would be tied to the profile class and could reach into mutable state. A small value built on demand gives it only what it reads. The catch is that each call returns a new object. Any caller comparing endpoints by identity would be wrong, and I still need to check whether EndPoint defines equals.

The edge case is a session with no profile. There the accessor returns null rather than throwing, and both branches in SessionStatistics already guard with endPoint != null. For the log lines, the profile's summary method is being replaced by describe(), so all five DiagnosticLog call sites in Session need the new name. The WnsLogger connect line still concatenates the profile object itself, so its text does not depend on the renamed method. I should check that no other callers of the old name remain elsewhere in the project.

A test should pin down several things. The accessor returns null when serverProfile is null. Otherwise it returns an endpoint whose host, port, protocol and server type match the profile's source IP, source port, protocol and type. This matters because the statistics logic depends on getServerType() returning 4 for the right profiles, and on getHost() matching the default and backup hosts exactly. A log-level check that the start and failure lines carry the described profile would catch a missed rename.